The class list adapter still relies on the old app.util2 helpers (DateUtils, StringUtils2, ToastUtils2). The other screens are moving to the shared com.pelvolin.frame.util utilities. The adapter should use those shared helpers for date parsing and formatting, empty-string checks and short toasts, so the codebase has one set of utilities. What the user sees must not change: publish time stays in yyyy-MM-dd form, empty hours still show "0.0", empty course counts still show "0", and the result message still appears as a short toast.

In ClassAllAdapter, the bind step parses model.publishTime with DateUtils.toDate and formats it as "yyyy-MM-dd". It uses StringUtils2.isEmpty so empty classHours become "0.0" and an empty totalCourseCount becomes "0". In the request callback it calls ToastUtils2.showShort(result.message) when result.tranFlag is true. All three helpers come from app.util2, which the other activities in this migration are also dropping in favour of com.pelvolin.frame.util.

I am swapping each call for its frame counterpart rather than keeping a thin wrapper, because the sibling files already call DateUtil, ScreenUtil and ToastUtil directly. The new helpers split the work differently. Turning a string into a Date belongs to CalendarUtil.toDate, and formatting belongs to DateUtil.format, so the time line needs both. showShort becomes toastShort. I need to check that CalendarUtil.toDate takes the same input formats and handles a null or malformed publishTime the same way as before. Otherwise getTime() could throw, or the output could change. StringUtil.isEmpty also needs a look, to confirm it treats null and "" as empty just as StringUtils2 did. The tranFlag guard stays exactly as it is.

Other files are moving the same way, so the imports must follow suit, and any leftover app.util2 references will fail to compile once that package is gone. A test should bind a model with a known publishTime and expect the same yyyy-MM-dd text. It should bind empty classHours and totalCourseCount and expect "0.0" and "0". It should also check that a toast appears only when tranFlag is true.